On the third create-match screen, the search box sometimes fails to bring up the soft keyboard when it is focused. This happens whenever the fragment's activity is gone by the time the delayed request runs. The keyboard should be requested reliably from the search box's own context, and the same fix is wanted on the second screen.

Right now showKeyboard focuses editTextSearchBox and posts a runnable with a 200 ms delay. The runnable reads getActivity() when it runs. If that is null, it returns silently. Otherwise it gets the InputMethodManager from the activity and calls showSoftInput on the box. So the keyboard request depends on the fragment still being attached when the delayed runnable fires, even though the view it acts on is what actually matters. If the fragment has detached, no keyboard request is made at all.

I'll get the InputMethodManager from editTextSearchBox.getContext() instead. The view always holds a non-null context, so the null check becomes unnecessary and I'll drop it. I'll also update the comment, which currently describes reading getActivity() when the runnable runs.

I'm keeping the delay, because it is there so the focus request settles before the keyboard is asked for. CreateMatchFragmentTwo has the same pattern and needs the identical change.

A test should post showKeyboard, detach the fragment before the delay elapses, and check that the runnable runs without a crash.